CircleSwitchListener in the home page package no longer matches the interfaces it is wired to. MyHomeCircles and MyHomeCirclesBottom now expose a flow-switch listener and different switch methods, so the class does not compile. The home circles' switch should again control the bottom switch's visibility and enabled state.

Right now CircleSwitchListener implements MyHomeCircles.CirclesStateListener. Its onVisibilityChanged passes the flag to homeCirclesBottom.updateSwitchVisibility. Its onEnabledChanged calls setSwitchEnabled with the flag negated. HomeHuanActivity is moving to the new API: it registers this listener through homeCircles.setSwitchListener, calls refresh and loadCircles, and swaps DataLoadStateListener for HomeHuanLoadStateListener. So the listener has to implement MyHomeCircles.FlowSwitchStateListener, with the callbacks onFlowToggled and onFlowInverted. It should call showSwitchFlow and setSwitchFlowEnable on the bottom view.

I keep the class as a thin adapter instead of folding the logic into the activity, because the activity already builds it with `this`. The inversion has to stay exactly as it is: when the circles report enabled, the switch is disabled, and the reverse. I still need to check that the new callbacks mean the same thing as the old ones. A test should pin down that each callback reaches the bottom view, with visibility passed through unchanged and the enabled flag flipped.